Select-all misbehaves when two or more adapter items share the same id. Because selection is tracked by id, a toggle on a duplicate id can undo the previous one, so "select all" leaves some items unselected. It also never recognises that everything is already selected. Toggling should select every distinct id, or deselect all when all are selected.

Right now toggleSelectAll compares multiSelector.selectionCount() against getCount() and then calls toggleSelection once per position using getTypedItemId(i). Selection is keyed by id, not position, so if two positions return the same id, the second toggle flips that id back off. For the same reason the selection count can never equal the row count when duplicates exist. The "all selected" branch is then unreachable, and every call clears and re-toggles into a partial selection.

I'll first collect the ids into a LinkedHashSet, which keeps adapter order and drops duplicates. Then I compare the selection count to the set's size and toggle each distinct id once. I could compare against getCount() with a dedup check inside the loop instead, but the comparison itself is the other half of the bug, so the set fixes both. Tests should cover an adapter with repeated ids: one call selects every distinct id, and a second call clears them.